The word-of-the-day notification code is hard to read and maintain. It calls the notification builder and the image loader through short names like `r.g_2`, `M`, `r0`, `i0`, `x0`, `Q`, `h`, and `b.D(...).u().g(...).P1(...)`. Nobody can tell what these calls do without tracing them. I want this code to use the libraries' normal public API names, so it reads clearly and is easier to review, debug and upgrade. The notification must look and behave exactly as it does today: same icon, tap action, priority, style, custom layout, thumbnail and persistence.

Today `DictionaryNotificationTask` does three things. First, in its pre-execute step it creates an `r.g_2` builder with the context and `CHANNEL_ID`. It then makes a shared `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, which carries `start_screen` and the `Word` extra. After that it calls `M`, `r0`, `i0` with `Notification.PRIORITY_MAX`, an `x0(new r.i_2())` call that only runs on N and later, and `Q` with the remote views. Second, in the background it tries up to three times, stopping early if the task is cancelled, to load a bitmap through `b.D(context).u().g(previewBytes).P1(96, 96).get()`. Third, on completion it sets the thumbnail, calls `builder.h()`, and sets `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`.

The logic is fine. The problem is that every call goes through a name that says nothing. From the arguments and the comments, each one matches a standard API call. `r.g_2` is the compat `NotificationCompat.Builder`, and `M` is `setContentIntent`. `r0` is `setSmallIcon`, `i0` is `setPriority`, and `x0` is `setStyle` with a `DecoratedCustomViewStyle`. `Q` is `setCustomContentView`, and `h` is `build`. The image chain is Glide's `with`, `asBitmap`, `load`, `submit(96, 96)`. I could add comments or a thin wrapper with readable names over the existing calls. But that keeps the unclear names in the code and adds a layer for no gain. Importing `androidx.core.app.NotificationCompat` and `com.bumptech.glide.Glide` and calling them directly is simpler.

The risky part is changing behaviour by accident, so everything else stays as it is:
- the request code and flags of the `PendingIntent`
- the `Build.VERSION_CODES.N` check around the style
- the 96×96 size
- the retry loop and its logging of errors
- the `setLastNotiDictionary` timestamp
- the flags set on the built notification

I still need to check two things. First, whether anything else in this class uses the old `r` or `b` imports. Second, whether the build already declares the androidx core and Glide dependencies the new imports rely on. Related files probably get the same cleanup; the public-suffix parser, for example, moves to Guava's `ImmutableMap`, `Joiner` and `Lists`.

For tests, I mainly want the file to compile against the public libraries. I also want a check on the built `Notification`:
- the small icon and content intent are set, and the intent carries the word extra
- the custom content view is set
- the ongoing and no-clear flags are present
- on N and later the decorated custom view style is applied

A Robolectric test could check these. A smaller check could confirm that the Glide call returns a 96×96 bitmap for valid preview bytes, and that the loop still gives up after its attempts when loading fails.